Across the procedure classes, boolean literals passed to calls are wrapped in redundant parentheses, such as `(true)` and `(false)`. This makes the calls noisier to read. The wanted outcome is plain literals, with the same behaviour, messages and flag values as now.

In the Zoldyck token procedure, both status-message calls to func_146105_b on the PlayerEntity pass `(true)` as the second argument. One call sends "You join the Zoldyck Family" and the other "You are already in a Family". The parentheses do nothing in Java, so this is only cleanup. Unwrapping them leaves the same value at each call. I keep every literal as it is: this file stays true, while Freecss and the XP "patate" message use false. Changing a value would change where the message shows, which is out of scope.

The same edit goes to the sibling procedures: Netero, Freecss, the XP procedures, GodSpeed's two potion flags, and the tile-data "Used" flag in water divination. I leave the `return (true)` forms in PlayerXPBar24 alone for now. No behaviour changes, so a test would only need to confirm that the messages and flags match what they are today.